Where CustomInterstitialUpsight initializes from an SDK-created PlatformInterstitial, the interstitial is cast to GenericInterstitialAdapter into a one-use local, then handed to GCMoPubAndroid. That indirection adds noise. I want the registration written more directly, with identical runtime behaviour.

Right now the initializer casts the incoming interstitial to GenericInterstitialAdapter, keeps it in a local named adapter, and passes that local to GCMoPubAndroid.set_interstitial_adapter. It then stores the interstitial in m_interstitial and sets the delegate before load. The local has no other use, so I plan to do the cast inline in the set_interstitial_adapter call. I am keeping the existing comment, since the cast still throws ClassCastException if the object does not implement GenericInterstitialAdapter.

This is a readability change only. The cast still happens first, then m_interstitial is assigned, so the point of failure and the order of side effects are the same. The other files in this change probably need their own check to confirm nothing depends on this local. No new test is needed, but existing coverage should still show that the adapter reaches GCMoPubAndroid and that an object which is not an adapter fails as it does now.